The method in the message detail screen that sends a reply is called sendComment2. The deferred-send listener stores its arguments as firstValue, intValue and secondValue. These names don't say what they hold. I want clear names throughout so the reply flow is easier to read and maintain, with no change in behaviour.

Right now MessageDetailListFragment has sendComment2(sessionId, uid, content). It calls reportReply before replyComment is cleared, and it is reached two ways. One is directly when the network isn't mobile. The other is through MessageDetailConnectListener, whose onClickConnect fires after the wifi-limit dialog. That listener keeps the same three values in fields named firstValue, intValue and secondValue, so anyone reading it has to trace the constructor call to learn what they mean. The "2" suffix says nothing either. I'm renaming the method to sendReply, since it sends a reply before the observer reports a result. I'm also renaming the listener's fields and constructor parameters to sessionId, uid and content to match the method's parameters.

This is a pure rename. The reportReply ordering and the wifi-dialog branching stay as they are. The things to update are the fragment's own call site and the listener's onClickConnect. The javadoc in MessageDetailConnectListener and MessageDetailCommentObserver also name sendComment2 and need to change. I should search the project for any other callers of sendComment2 before I finish. A test should check that both the direct path and the dialog path still end up in sendReply with the same arguments in the same order.